Many callers in the project use toast and string helpers under names the common extension file does not provide: ToastUtils.getString, ToastUtils.showToast, ToastUtils.showToastRes, ToastUtils.handler and ToastUtils.getStatusBarHeight, plus getFormattedString, getString2 and an Int.getStringRes() extension. The file also imports AppContextHolder from the `app` package, but the holder lives in `appcontext`. As a result these call sites do not compile. All of these names should resolve and behave exactly like the existing helpers.

This file in com.syderia.common.ext already has top-level helpers: getString with and without format arguments, showToast, showToastRes, a shared handler and getStatusBarHeight. showToast posts a ToastTextTask with Toast.LENGTH_SHORT to the handler when it is not on the main thread. The helpers themselves are fine. The calls fail because callers reach them through ToastUtils or through the extra names, and because the import points at app.AppContextHolder. I switch that import to appcontext.AppContextHolder. ToastCompat is now a plain object in package `toast` whose makeText takes the duration before the text, so I need to check that ToastTextTask passes its arguments in that order.

I add an object ToastUtils with @JvmStatic members so that Java and Kotlin callers both resolve. Each member delegates to the existing top-level function. Inside the object I call those functions by their fully qualified com.syderia.common.ext names, because an unqualified getString or showToast there would bind to the member itself and recurse forever. The vararg overload spreads formatArgs with `*` so the arguments are not wrapped in an extra array. A single-argument call picks the non-vararg getString, so the overloads stay unambiguous. getFormattedString, getString2 and Int.getStringRes stay top-level, where an unqualified getString safely means the existing function. I keep this as thin delegation rather than moving logic into the object, so Kotlin callers of the top-level helpers see no change.

A test should check that ToastUtils.getString(id, args) and getFormattedString return the same text as the top-level getString. It should check that R.string.x.getStringRes() equals getString(R.string.x). It should also check that showToast called off the main thread still shows the toast through the handler.